The price-cut screen crashes when a user clears a number pad field and confirms it. Leaving the sales-out quantity blank, or leaving a price field blank before moving to another row, brings down the app instead of treating the entry as empty. A blank entry should be accepted without a crash: the sales-out check should treat it as zero, and the tapped row should keep its current price. Separately, on a fresh start the product cache should be keyed to the outlet of the current visit, so the cached product data belongs to the right outlet.

Right now every number pad confirmation parses its text with Double.valueOf: the pending sales-out input when the pad switches, the val passed to the done listener, and oldValue when a price entry is saved before another row opens. An empty string makes Double.valueOf throw NumberFormatException. saveData already receives these raw strings and probably copes with an empty value. The crash comes from the parses that feed mAdapter.salOutVerifyChanges, mAdapter.priceInitVerifyChanges and the in-memory update of item.priceInit.

I will guard each of these parses with TextUtils.isEmpty. The verify calls only need a number to compare, so I pass 0 for a blank entry. item.priceInit is different. Writing 0 there would give the next pad a wrong starting value. When oldValue is blank I fall back to model.priceInit, because the comment says the in-memory copy exists to keep the new pad's initial value current, and model is the same row in that branch. I will not add try/catch around the parses. The filters such as Regx10dot2Filter should already block malformed text, so an empty string is the case that actually happens. A string that is only a dot might still slip through, and I need to check what the filter allows.

The cache fix is separate. In onCreate, ProductCache.setVisitInfo takes mOutletId while the card and customer ids come from getBizActivity().getBizModel().getVisit(). I will take the outlet id from the same visit so all three values agree. I still need to check where mOutletId is set and whether it can be stale at that point. Tests should confirm three things: confirming an empty sales-out input calls salOutVerifyChanges with 0 and does not throw, leaving a price blank and tapping the same row keeps its old priceInit, and a fresh start puts the visit's outlet id into the cache.